The cradle tests build the same static Ethernet configuration (10.0.0.5 with its mask, gateway and two DNS servers) inline in more than one test. That duplication makes the tests noisier and means a change to the sample settings has to be made in several places. I want a single shared source for these static settings in the test class, with test behaviour unchanged.

In CtCradleTest, both setsStaticSettingsAndReadsThemBack and setsDhcpWithDhcpDns construct an identical EthernetConfiguration from five literal strings: "10.0.0.5", "255.255.255.0", "10.0.0.1", "10.0.0.2" and "10.0.0.3". The first test then asserts the read-back IP against "10.0.0.5", so the values are repeated and must stay in sync. I'm adding a private static factory method that returns a fresh instance, rather than a shared static field. A fresh object per call means no test can mutate the configuration in a way that leaks into another test, which matters because setEthernetInfo might hold on to the object or change it.

Only the construction moves. The assertions keep their literal expected values, so the read-back test still checks concrete strings and not values pulled from the helper. Other tests in the class probably build configurations inline too and still need a look, but I'm only touching these two call sites. Since nothing changes in behaviour, no new test is needed. The existing tests should pass exactly as before.